The ViewModel owner helpers in the dialog feature packages resolve their lazy owner through an unclear helper, `v0_2.a`, that lives in the androidx.fragment.app package. The lazy owner should be read directly. That makes the lookup easy to follow and removes the dependency on that helper.

Today CreationExtrasProvider gets its owner by passing the lazy `owner` to `v0_2.a`. It then falls back to the owner's defaultViewModelCreationExtras when it is a HasDefaultViewModelProviderFactory, and to CreationExtras.Empty otherwise. That fallback only runs when `provider` is missing or returns null. Whatever `v0_2.a` does, it seems to be no more than reading the lazy's value. Calling `owner.value` says the same thing plainly, and it means this file no longer needs the `androidx.fragment.app.v0_2` import. I keep the `let` chain and the fallback order exactly as they are.

The same call appears in the sibling classes: ViewModelStoreProvider, ViewModelStoreGetter, DefaultCreationExtrasProvider(2), DefaultFactoryProvider, DefaultViewModelFactoryProvider(4) and ExtrasProducer. They all switch to `.value` together. Several of them take an `lv.k_2` producer, and I still need to confirm that its `value` gives the owner. One edge case is that the owner must still be resolved lazily, on each invoke and only when the provider is missing or returns null. A test should check that a non-null provider result is returned without touching the owner. It should also check that an owner without a default factory yields CreationExtras.Empty.